The hot manifest list screen is missing a check for the case where every item in a hot list is sold out. Such a list's card should still appear with a count of "共0款". Tapping the card should still open that list's manifest page, passing the hot list id. Today nothing guards this. If a card with no products quietly stops responding to taps, users can no longer reach the list, for example to see it once stock returns.

The existing tests in HotManifestListActivityTest check counts and prices for lists that still have stock. The second list, for example, shows "共2款" because p5 is sold out and excluded. Nothing covers a list that drops to zero products. That is an edge where the card's layout and click handling could easily differ, for example if the product strip is empty or the listener is attached only when there is content. I want a test that sets stock to zero for every size of every product in list "1001" through the ShopServer state. It then opens the page via ActivityRouter.openHotManifestList, waits until "共0款" shows at position 0, and taps the card.

The click listener may sit on a parent rather than the title text "春季女装特卖". So I walk up from the title view until I find a view with click listeners, and click that, rather than guessing at a view id. The test should pin down that the started intent targets ManifestListActivity and carries "1001" under "intent_extra_buyer_hot_id". I also need to import ShopState to reach its Product and Size types. If the test fails, the card's click wiring for empty lists probably needs a look in the activity or its adapter.